The documentation annotations on BizService (@InterfaceDoc, @MethodDoc, @ParamDoc, @ExtensionDoc) use single-letter attribute names such as a, b, d, e, E, f, g, h and o. Nobody can tell what each one means, and it is easy to mix them up, for example e and E. These annotations should use the documentation library's real descriptive attribute names. All existing text, types, examples and gateway-auth notes must stay as they are. The same cleanup applies to the other facade service interfaces, so that the generated API docs stay correct and future edits can't silently put values in the wrong field.

Right now every method on BizService carries a @MethodDoc whose attributes are single letters. The interface-level @InterfaceDoc uses a, b, e, f and g. Each method uses a, b, d, e, f, E, sometimes g and h, and o. The nested @ParamDoc uses a, b and d, and @ExtensionDoc uses a and c. I can only infer what each letter means from its value. The interface's a is "BizService", and the method's f is a class like PageResult.class. The method's e holds the @ParamDoc array, o holds the SECURITY_PRIVILEGE extension, h holds the JSON example, and E holds "{}". Why the letters look like this is unclear. They do not describe anything, and the annotation types probably declare descriptive attribute names that these usages should match.

The mapping I'm working from covers each annotation in turn. For @InterfaceDoc, a is name, b is displayName, e is type, f is description, and g is scenarios. For @MethodDoc, a is name, b is displayName, d is description, e is params, and f is returnType. Its g is returnDescription, E is returnValue, h is example, and o is extensions. For @ParamDoc, a is name, b is type, and d is description. For @ExtensionDoc, a is name and c is content. The letters mean different things on different annotations. On @InterfaceDoc, e is the transport type "pigeon", but on @MethodDoc it is the params array. On @ParamDoc, b is a Class, while on the others it is a display string. So I can't do a blind search-and-replace across annotation kinds. I have to rename per annotation type.

The case-sensitive pair is the trap. On @MethodDoc, lowercase e is params and uppercase E is returnValue. Swapping them would likely fail to compile anyway, since one is an array of @ParamDoc and the other a String. Still, I want each one mapped deliberately. The g and h attributes appear only on loadByShopId, which has both, and on upsertBusinessStatus, which has only h. Those two methods get returnDescription and example. The other methods don't get empty placeholders for them.

I'm keeping this as a pure rename rather than dropping the annotations or moving the docs into Javadoc. The existing Javadoc comments above each method stay untouched. Every string value must stay byte-for-byte the same, including the Chinese display names, the "{}" return values, the concatenated JSON examples, and the "网关鉴权" extension content. The generated docs should only change if a value was previously landing in the wrong field, and none should be. I am not changing attribute order beyond what the mapping implies, and I am not touching method signatures or imports.

The same conversion has to happen in the sibling facade interfaces. BizConfigCommandService, BizConfigQueryService and PartnerService all use the identical letter scheme. PartnerService omits the method-level name on some methods, and BizConfigQueryService has a @ParamDoc with no type. Those gaps should be carried over as they are, not filled in. In a couple of places the @ParamDoc attributes come in a different order, with d before b. That is harmless, but it means I should match on names, not positions. Other interfaces in the module probably need the same treatment and still need a look.

For verification, compilation does most of the work. If any letter name survives or gets mismapped to an attribute of the wrong type, the build will likely break. A small reflection test would pin the intent down further. It would read the @MethodDoc on BizService.loadByShopId and assert three things: returnType is ShopPoiDTO.class, params has one entry named shopCommonRequest, and extensions carries SECURITY_PRIVILEGE with content "网关鉴权". A similar check on the @InterfaceDoc type being "pigeon" would catch the e-means-different-things mistake.